AudioDistributor builds its audio queue and its blocked-IP vector as raw types. This produces unchecked-conversion warnings at compile time and skips the compiler's type checking for those fields. Both fields should be created with proper generic types so the class compiles cleanly. Behaviour must not change.

The field audioQueue is declared as a LinkedBlockingQueue of byte arrays but is constructed with a raw LinkedBlockingQueue(2). Likewise, blockedIps is a Vector of String built with a raw new Vector(). Assigning raw instances to parameterized fields is an unchecked conversion, so javac warns. It also means nothing checks the element type at the construction site. The receivers field next to them already uses the diamond form with new Vector<>().

The fix is to use the diamond operator on both constructions, which matches the existing style in receivers. I'd rather not spell out the type arguments or suppress the warning, since the diamond keeps things short and lets the compiler infer byte[] and String. The capacity of 2 on the queue has to stay, because the comment says enqueueAudio depends on offer dropping packets once two are waiting. No other code should need to change. A compile with lint warnings on should no longer report unchecked conversions for these fields.